The binding mapper builds each layout binding inline: it maps the views, casts the slots, sets the dirty flags, clears the tags, sets the root tag and invalidates. This is long and easy to get wrong. City list bindings should be able to build themselves from just a component and a root view.

Today the mapper's switch cases call mapBindings themselves and cast each slot. They then copy the same setup steps into every case. If the layout changes, the view count and the casts there have to be kept in sync by hand. I want CityListLayoutBindingImpl to take over that work in a public constructor taking (DataBindingComponent, View). It calls mapBindings with a count of 3 and its sViewsWithIds, and hands the array to a private constructor. So the mapper case can shrink to a single new call, and the mapper still needs updating to use it.

The slots must match the layout. Slot 0 is a LinearLayout, which is probably the root, and it becomes lytBackground. Slot 1 is the AppCompatRadioButton, so the inflated view must be that class. Slot 2 is a LinearLayout found only by id, so its tag is left alone. The order of steps matters. mDirtyFlags is set to -1L first, then lytBackground and radioButtonChoice have their tags cleared. setRootTag comes after that, because clearing lytBackground's tag, if it is the root, would otherwise erase what setRootTag stores. invalidateAll comes last. A test should inflate the layout through the mapper and check three things: both fields are non-null with null tags, DataBindingUtil.getBinding on the root returns the binding, and the first executeBindings writes every view.